The attendance month call returns a type named CacheEntry, which says nothing about what it holds. It sits beside AttendanceDay and AttendanceStatus. The month result should carry a name that reads as an attendance month, so callers of month(year, month) can tell what they get back.

Today AttendanceMonthResponseJSONImpl implements CacheEntry. CacheEntry is an empty marker interface that extends ApiResponse, in the common.cache package. Its sibling types AttendanceDay, AttendanceStatus and AttendanceContext are all named after what they represent, so the month type stands out as a misnomer. The class Javadoc repeats the old name, and the note in InternalFactory even calls it out as unlike the day and status calls. I considered keeping CacheEntry and adding an alias subtype, but that would leave two names for one thing. The interface declares no members, so a plain rename of the interface is cheap and changes no behaviour.

The rename has to reach every reference. That means the import and implements clause here, the Javadoc, the AttendanceResources and BusinessApiImpl signatures for month, and InternalFactory and InternalFactoryImpl with its IFillResultModel generic. A compile of the whole project is the main check. A test should assert that the month factory still returns an instance of the renamed interface.